Each ad network's init manager treats the network as initialized even when its init fails. After a failed init, later calls never retry that network. If init throws, the pending flag stays set. If it times out, it stays pending forever. A network that fails once is stuck for the whole session. The wanted behaviour: a network counts as initialized only after a real success. Failures, exceptions and timeouts should leave it free for a later init attempt to try again.

Right now onInitDone does three things: it cancels timeOutRunnable, clears managerIniting, and sets managerInited to true. It runs after the success callback, and a comment in that callback says it runs on failure too. So a failed init still sets managerInited, and the manager looks initialized. When innerInit throws, the catch block only reports onInitFail. It never calls onInitDone, so managerIniting stays true and the timeout is probably still scheduled. The timeout runnable reports failure but leaves both flags untouched. As a result, one slow network keeps managerIniting set until something else clears it.

My fix is to take managerInited.set(true) out of onInitDone and set it only inside onInitSuccess. I'll keep onInitDone as the shared cleanup: clear the pending flag, cancel the timeout, and send the params report. The catch block also calls onInitDone, so a thrown init clears pending and cancels its timer. The timeout runnable clears managerIniting itself rather than calling onInitDone, because that would also fire the report. One edge case: a late success after a timeout still flips managerInited to true, and I think that is fine. I need to check that the failure callback path still reaches onInitDone. I also need to update the class comment.

Tests should cover four things. Failure leaves managerInited false and managerIniting false. A thrown innerInit clears managerIniting. A timeout clears managerIniting so the next initAds retries. Success sets managerInited.